A response parsed without a screen (no context) loses the server's Message on a non-success status: it ends up as the generic parse-failure text instead. Separately, a Status 1 reply whose body fails to parse still reports success. Both should be reported correctly.

Today parseResponse parses the body when the header's status is 1. Otherwise, if isShowError is set and message is non-empty, it tries to show the message on screen using context. A message built without a context probably throws there. The catch-all then replaces message with the fixed parse-failure text, so the server's explanation, for example a merchant-not-reviewed notice, is lost. The catch block also leaves resultCode at whatever the header set. When the body fails after Status 1, getResultCode still reports 1 beside an error message, and callers treat it as success.

The fix is to require context != null before showing the error, and to set resultCode to 0 in the catch. Fields parseBody already filled stay as they are, and I'll update the comment to say so. Tests should check that a context-less message with Status 0 keeps the server Message and code 0. They should also check that a Status 1 reply with a missing body key yields code 0 plus the fixed text. The existing test that expects 1 there needs updating.